Several classes in the UI code use raw magic numbers where Android framework constants exist. This affects SDK-level checks such as 28, system UI flag bits, dialog button codes and a background colour of 0. This hides intent and makes the version gating hard to review. Replace them with the named platform constants without changing behaviour.

In YYXXLoginActivity's onCreate path, the cutout and system-bar setup is guarded by Build.VERSION.SDK_INT >= 28. The comment explains that layoutInDisplayCutoutMode only exists from API 28, but the literal itself tells a reader nothing. Build.VERSION_CODES.P is 28, so comparing against it keeps exactly the same >= boundary. Devices on API 28 still take the branch and those below still skip it. I considered a shared helper such as an isAtLeastP() method. Using the framework constant inline is simpler, and it is what the other call sites can adopt the same way.

The same literal-28 check appears in WebDialog and UserCenterDialog, so those get the same treatment. This is also a good moment for the other magic values. BaseFragmentActivity's 0x1000 and its 14, 16 and 18 checks become IMMERSIVE_STICKY and the named version codes. The -1 and -2 in the exit listeners become the DialogInterface button constants, and the background colour 0 becomes Color.TRANSPARENT. All of these compile to identical values, so no behavioural test is needed. A build and a quick check of the fullscreen layout on an API 28 device should be enough.